The game tests are named after numbered "jobs": methods such as job15ConfigScreenEditableByOpOnlyAndReload and job18PoisonTypePoisonsLivingAttacker, and class comments like "Jobs 15-20: …". These numbers come from an old work breakdown that nobody who reads the test suite can look up. They add noise to test reports and suggest an order that the tests do not have. Rename the tests so each name says only what behaviour it checks. Reword the class summaries the same way. Test logic and coverage must stay exactly as they are.

GameJobsTest extends TestGame and holds one or more test methods per feature. Each method name starts with a "jobN" prefix from 15 to 20, and the class Javadoc opens with "Jobs 15-20:" before listing config editing, bracelet, Randolph, partner utilities, tooltips and headpat state. The rest of each name already describes the behaviour, for example ConfigScreenEditableByOpOnlyAndReload or WaterTypePutsOutBurningPlayer. So the number is the only part that carries no meaning. It is also uneven: five different tests share "job18", which shows the numbers track a planning grouping rather than anything about the test.

The fix is to drop the prefix and lower-case the first letter of what remains, which gives names like configScreenEditableByOpOnlyAndReload and pettingAnimationReachesAnotherClientAsHeadpatState. In the Javadoc I drop "Jobs 15-20:" and keep the feature list. I considered other ways to keep the grouping, such as @DisplayName, nested classes or a tag per job. I reject them because the class already groups by feature area and the numbers help no reader. Nesting would also change how test output is organised and add indentation, with no benefit.

The same pattern exists in the sibling classes WalkAndPetJobsTest (jobs 1-9) and ContestJobsTest (jobs 10-14), so I rename those together to keep the suite consistent. One spot in WalkAndPetJobsTest needs more than a method rename. It resolves a run directory with RUN.resolve("job1"), and I change that to "configAndData" so the working directory name no longer uses the old numbering. I should check that nothing else, such as a fixture, a cleanup step or a .gitignore entry, expects a directory called job1.

Before renaming, I need to confirm that no method loses its distinguishing word and that no two tests in one class end up with the same name. The job18 group is the main risk. It yields oreBrokenNearDigPokemonGivesOre, rawFoodGivenToFireTypeComesBackCooked, poisonTypePoisonsLivingAttacker, waterTypePutsOutBurningPlayer and affectionCuresStatusThenHealsLowHp, and all five are distinct. The test bodies and the throws Exception clauses stay as they are.

Outside the test sources, I should search the build configuration, any CI filters and any docs for "job" followed by a digit. Anything that selects tests by those names, such as a -Dtest pattern or a Gradle filter, would quietly match nothing after the rename. I expect no code refers to these methods, since JUnit finds them by the @Test annotation.

No new test is needed, because this is a pure rename. The check is that the suite finds and runs the same number of tests as before, with the same pass and fail results, and that the config-and-data test still works in its newly named directory.